After a fresh load of the FIMMDA list (page 1 coming back, e.g. after a new search or refresh), scrolling to the end fetches the wrong page. The paging counter keeps counting from the earlier session, so pages get skipped. Each fresh load should restart paging so the next scroll asks for page 2.

In binds() a local var page starts at 1 and is captured by the scroll-state listener on mRecyclerView1. Each idle scroll moves it forward to request the next page. The result handler treats pageNo "1" as a fresh load: it sets up the click listener and re-attaches the adapter. Anything else is appended. The counter is only set to 1 when the view is created, so a page 1 that arrives later, from a reload or new query, leaves page at whatever it had reached. The next scroll then requests a page beyond 2 against the new data.

The simplest fix is to set page = 1 inside the pageNo == "1" branch, next to the rest of the fresh-load setup. The counter and the adapter then reset together, and the existing closure capture keeps working. I also update the comment. A test should check that after a page 1 arrives, following a few scrolls, the next idle scroll requests page 2.